The netty handlers in com.sollalia.internal.o.a.r.netty import Netty types from an internal repackaged namespace (com.sollalia.internal.i.n). They should build against the standard io.netty library, so the module can use ordinary Netty and stop depending on a private copy.

This handler pulls ByteBuf, ChannelHandlerContext, ChannelInboundHandlerAdapter, JdkZlibDecoder, JdkZlibEncoder, WebSocketServerProtocolHandler and ReferenceCountUtil from com.sollalia.internal.i.n. The sibling handlers in this package do the same for the channel classes, IdleStateEvent, IdleStateHandler and AttributeKey. The class names under that prefix match Netty's own, so the fix is to point every import at the io.netty equivalent. The rest of the code should not need to change, assuming the signatures match, which the identical names suggest. The alternative is to keep a shim or alias layer over the internal package. That keeps two Netty type hierarchies alive, and handlers typed against one would not work in a pipeline built from the other.

Everything has to move together. The handlers share a pipeline, so any file left on the old prefix would break it. That includes the bootstrap code and tests that still need a look. The build also needs a real io.netty dependency with the buffer, codec-http, compression and handler modules. A test should build the server pipeline and confirm that a compressed WebSocket handshake and a KeepAlive exchange still work. It should also check that the idle timeout still fires.